When the third-party user-info query hits the error branch that shows an alert, the caller's callback never hears back, so the login flow can hang waiting for a result. Separately, the HTTP failure path leaves the response open. Callers need a completion result on every path, and failed responses should be released.

In the response handling of LLHQueryThirdUserInfo, one server error-code branch only posts showAlert(activity) to the UI thread and then ends. The 11406 branch handles Facebook re-authorization and the HTTP-failure branch reports through callback?.onMainThread()?.onComplete, but this alert branch never completes the callback. Whoever started the pre-login step is probably left waiting. My fix is to keep the alert and also deliver CallResult.Error with the same offset scheme the HTTP path uses, which is res.errCode + 20000000, with response.message and an empty string. I'm not swapping the alert for the callback, because the user still needs to see the dialog. The callback already marshals onto the main thread, so I won't wrap it in runOnUiThread.

In the non-successful HTTP branch the response is logged and reported but never closed. I'll call response.close() after logging. The log reads response.code and response.message before that, and the callback reads the message after. Those are probably plain fields that stay readable once the body is released, but I should confirm that. A test should check that the alert branch gives exactly one Error with the offset code, and that a 500 response is closed and reported as 20000500.